Pressing the system back button while the "add to wishlist" confirmation dialog is open does not close it. Back is not handled by the dialog, so it reaches whatever handles back underneath, while the dialog stays on screen. Back should dismiss the dialog the same way its dismiss action does, as users expect from any modal.

Today the wishlist confirmation in ah4 opens a "dialog" node with c.beginNode and then renders the title and the confirmation text built from dress.getName(). Nothing in it registers for back presses, so the dialog never hears about them. The same gap shows up in the wardrobe-add dialog, the import sheet, the image dialog, and the error and import-source dialogs. So this is one fix applied to each of them. The simple dialogs move to ComposeUi.modal, which takes onDismiss. This one is a hand-built node, so I register the standard androidx BackHandler with enabled set to true and pass the existing onDismiss. I do it right after beginNode so it belongs to the dialog's scope. I am not adding a separate dismiss path, because back should do exactly what the dialog's own dismiss does.

One edge case is tabs that stay composed while hidden. A dialog in an unselected tab must not take the back press. MainTabContent sets BackHandlerKt.inHiddenTab before each tab and resets it once after the last tab. I should probably check that the back-handler registration respects that flag. A test should confirm three things: back dismisses this dialog exactly once when its tab is visible, back is ignored when the dialog sits in a hidden tab, and once the dialog is gone, back goes to the underlying screen again.